The model accessors use unclear names: the string getter is called getString2, the sale check on OrderSummary is isSale, and the checkout response hands out its shop carts through a method called getSections. The names say little about what they return, and callers across the adapters and models keep picking them up. These should be renamed to plain, descriptive names throughout the codebase, with no change in behaviour.

Everywhere in this file, OrderSummary reads JSON fields through getString2: properties_text in getPropertiesText, and label, user_input and additional_amount_display in the two loops over ResponseUpdater items. Its override is named isSale and just returns hasEntry("sale"). The "2" suffix gives no reason to prefer this getter, and isOnSale reads better. Since isSale carries @Override, the declaration in the parent, probably JsonModel or an interface, has to be renamed too, or this won't compile. So I'm renaming at the base: getString2 becomes getString, isSale becomes isOnSale, and getSections on the order response becomes getShopCarts. I'm not keeping deprecated aliases, because two names for one getter is the confusion I'm removing.

The work is mechanical but spread out. CashpointCartAdapter, ItemAdapter, ShopItem and other callers all have to switch names, and ShopItem also has a doc comment that mentions getString2. One thing to check before the rename: if JsonModel already has a method named getString with other semantics, the two would collide or overload. Null handling, including the literal "null" checks, stays as it is. The build compiling is the main test. A small test should still confirm that getString returns what getString2 did, and that isOnSale is true exactly when "sale" is present.